The background colour of the IMC result disagrees with its text label right at the band edges. For example, 18.49 reads "normal" but shows yellow, and exactly 17 shows red. The colour should follow the same bands as the label so the two never contradict each other.

The colour checks on imcResultado use bounds that are open at the bottom and closed at the top: green is above 18.49 up to and including 24.99, yellow is above 17 up to 18.49 or above 24.99 up to 29.99, and red is 17 or less or above 29.99. The existing comment admits that this differs from the label logic above, which evidently puts each boundary value in the higher band. The mismatch is the bug. I flip every comparison so the bands become closed at the bottom and open at the top: green from 18.49 up to but not including 24.99, yellow from 17 up to 18.49 or from 24.99 up to 29.99, and red below 17 or from 29.99 up. I also rewrite the comment to say the bands match the labels.

I could share one band function between labels and colours, but that means touching the label code too. Keeping the fix to the comparisons keeps the change small. NaN still matches no branch, so the background stays as it was.

I should check the label conditions to confirm they really use these same inclusive lower bounds. A test should pin down the colour at exactly 17, 18.49, 24.99 and 29.99, plus a value just below each.